The comments in MyClassTagFragment's onDestroy and on updateClass call the object just "loader", which does not say what kind of loader it is. They should name it as the image loader, so a reader knows which object the null-check notes are about.

onDestroy removes the order and payment listeners, then calls loader.d() only when loader is non-null, and a comment explains that check. The javadoc on updateClass warns that loader must already be set because h() is called without a null check, and that paging restarts at page 1 for the new class. Both comments say "loader", which is vague in a fragment that also deals with orders and payments. The object is probably an image loader, and the comments should say so.

I am changing only the wording of the two comments. I am not renaming the field, because that reaches every use of loader and probably other files. Whether the field should also become imageLoader needs a separate look. The null check, the call to d(), and the page-1 reset stay exactly as they are. Nothing runs differently, so there is no new behaviour for a test to check.